Signing in is broken: calls to the service fail, and a failed call is still treated as a valid key, so the user lands on the main screen with nothing proven. A failed call should show an internal-error message and save no key.

In the login activity, the transport is built with the path "misrecargas/index.php", with no leading slash. The same path appears in the other screens. The URL put together from host, port and path is probably malformed, so the call most likely throws. When the call fails, respuesta is probably left as "". onPostExecute rejects only the exact answer "0", so an empty answer falls into the else branch. That branch stores Clikey.getText() and starts MainActivity. The stored value is read from the field at post time, and the user may have edited it since the request went out.

I will give the path its leading slash here and in the other callers. I will add a separate branch for "" that shows "Ocurrio un error interno, intentelo de nuevo", the same text the other fragments use. In the success branch I will store clikey, which is probably captured before the request, instead of re-reading the field. A test should make the TLS connection fail. It should then check that the internal-error alert appears, that the activity is not finishing, and that the stored key is still "". The rejection test should also check that no key is stored.